The teacher's elective course list only ever shows the first page of courses. When a school has more electives than fit on one page, pulling up for more brings nothing new, so the remaining courses can't be reached. Pulling up should load the next page and append it, so every course becomes visible.

Today `loadElectives` in `TeacherElectiveListPresenter` builds an `ElectivesRequest` from school id, school code, teacher id and term year, then hands it to `repository.loadElectiveList`. No page information goes into the request, so the server presumably returns its default first page on every call, whatever the fragment's pull-up does. `ElectiveTeacherFragment` already tracks a `pageIndex`, so the simplest fix is to take that index as a new `int` parameter and set a `PagerInfo` built from it on the request. That keeps the paging state in the fragment, which owns the refresh layout, instead of moving a counter into the presenter. The fragment's single `loadElectives()` call site has to pass `pageIndex`. How the view appends or replaces results on page one versus later pages still needs a check.

A test should add enough electives for two pages. It should assert that the first load shows 20 items, scroll to the bottom and drag the refresh layout up, then assert that 22 items are listed.